When the device finishes booting, the DataUpload receiver checks whether any data is waiting to upload. It leaves both the query result and the database helper open every time it does this. That leaks resources on every boot. Release both once the check is done, and keep the boot behaviour exactly as it is.

On BOOT_COMPLETED, while preventtwice is false, the receiver builds a DBHelper and calls getData(). It reads getCount() straight from the returned Cursor and starts the uploaddatas service only when the count is above zero. The Cursor is never held in a variable, so nothing closes it. The DBHelper is never closed either. Android will probably log a leaked-cursor or unclosed-database warning, and the handles stay open until finalization.

I'll assign the Cursor to a local variable, run the same count check, and then close the cursor and the helper before setting preventtwice. Both closes happen after the if block, so they run whether or not the service starts. Closing here does not disturb the service: it works with its own helper, and the receiver has already finished with the data. A try/finally would also cover an exception from getCount(), but a straight close keeps the code short.

Other branches, such as LOCALE_CHANGED, still need a look for the same pattern. A test should confirm the service starts only when rows exist, and that the cursor reports closed afterward in both the empty and non-empty cases.